Our TIN code still casts every element it reads from the grid's triangle and point lists: (Triangle) on getTriangles() and (ITINPoint) on getTinPoints(). Once the grid interface hands back properly typed lists, these casts are noise. They make the lines harder to read, they can draw redundant-cast warnings, and they hide what the collections are declared to hold. Please clean up the triangle code and the other callers so they read elements straight from the typed lists. Behaviour must stay exactly as it is today.

Right now, every place in Triangle that reaches into the grid casts the element it gets back. getAdjacentTriangle casts the result of tinGrid.getTriangles().get(...) to Triangle. The method that projects the three vertices casts each getTinPoints() element to ITINPoint before calling getXY(cc). The Z-interpolation code loads pntA, pntB and pntC the same way, and toString(ITINGrid) wraps each vertex lookup in a cast before calling getTag(). These casts would only be needed if the collection accessors were raw or returned Object. Once the accessors declare their element types, the casts do nothing except add parentheses.

The real dependency is the declared return type of getTriangles() and getTinPoints() on ITINGrid. I still need to check that they are typed as lists of Triangle and of ITINPoint, or of subtypes, in the interface and in every implementation. Without that, dropping the casts will not compile. With it, the compiler checks what the casts only asserted at runtime. The same pattern also appears in TinDrawUtilities, where it fetches a Triangle by index, and in TinEditor, where points appended after a merge are copied into a list of ITINPoint. Those should be cleaned up at the same time so the codebase uses one style. A project-wide search for these two accessors combined with a cast is probably worth doing to catch any remaining cases.

I considered keeping the casts and just suppressing the warnings, or adding small private helpers such as a point-at-index method inside Triangle. Suppression keeps the noise. A helper would still just wrap a single typed get call and add indirection for no benefit. Reading directly from the typed list is the least code and makes the element type visible at the call site.

Behaviour has to stay identical. In getAdjacentTriangle, the guard stays in place: a negative entry in _adjacentTriangleArrayIndex, where -1 marks a side with no neighbour, still returns null before any list access. Likewise, the vertex-projection code keeps its per-vertex null checks, so cached points are still used and only missing ones are projected. Index bounds are unchanged: an out-of-range index still fails inside the list's get. The only real difference is where a type mismatch would surface. An explicit cast fails at the cast. With generics, the compiler inserts a checked cast, so a list polluted through raw access would still fail at roughly the same point. I'm not relying on that case, though.

The Z-interpolation path needs no logic change. Inactive points and NaN Z values are still mapped to Double.NaN by the existing checks on getPointStatus() and getZ(). The tag-based toString still joins the three tags with single spaces.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, existing tests should pin down unchanged results. getAdjacentTriangle should return null for a side marked -1 and the right triangle otherwise. The vertex projection should still prefer cached points. Interpolation should still treat inactive vertices as undefined. toString(ITINGrid) should produce the same space-separated tag string for a known triangle. In TinEditor, the points gathered after a merge should still be the ones from origGridCount up to modGridCount.